Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point the "app.host" property at it, and stop it afterwards. Each also uses its own polling helper. Starting the stub server should take one line per test class, and waiting should use a single shared helper, so new tests stay short and behave alike.

In PrivacyActivityTest and its sibling test classes, the server is a private StubServer field. A @Before method constructs it, calls start(), and sets the "app.host" system property to getBaseUrl(). An @After method calls stop(). The same block is copied into every class. The waiting helpers differ too: BookFlow.await, InitActivityTest.waitFor, and a package-private static await in NetCallbacksTest that idles the main looper. I want to move the lifecycle into a JUnit rule, a ServerRule. Tests would declare it as a public final @Rule field named server, so calls like server.addTemplate keep working. That means the rule has to expose the stub's methods. I prefer a rule over a shared base class because some tests probably already extend other things, and a rule composes cleanly.

The static waitFor on the rule should keep the main looper idling while it polls. Callers that waited on AtomicReferences then become simple lambdas. For PrivacyActivityTest this only swaps the fixture, and its test body stays as it is. The thing to pin down is that the property is set before each test and the server is stopped even when a test fails.